In the routine editor, picking "Silent" saves the routine as if "Ring" were chosen, and picking "Ring" saves it as silent. "Vibrate" and "Off" behave correctly. Users end up with routines that do the opposite of what they selected, so each mode needs to store the action value that matches it.

RoutineEditRadioListener sets activity.actionType from the checked radio id. Today routine_mode_silent sets 2 and routine_mode_ring sets 0, while vibrate sets 1 and off sets 3. The inversion shows up in the symptom, where silent and ring swap at runtime. That points to whatever consumes actionType reading 0 as silent and 2 as ring. I want to confirm that in the code that applies the ringer mode and in wherever the editor checks a radio button from a stored actionType. Vibrate at 1 and off at 3 stay as they are. Every branch also resets the checkbox to activity.originalFyi, and that does not change.

The fix is to swap the two assignments so silent stores 0 and ring stores 2. I am choosing that over remapping at the consumer because routines already saved expect 0 to mean silent. Changing the consumer would silently flip any routine a user saved and then corrected by hand. The reverse path still needs a look: if the editor preselects a radio button from actionType using the same inverted table, that mapping has to be corrected as well. A test should select each radio id and assert the resulting actionType: silent gives 0, vibrate gives 1, ring gives 2, off gives 3. It should also check that reopening a saved routine selects the same button.